SpanUtils has a second set of one-letter method names (a, b, f, o, s and others) alongside its readable ones, and callers mix them. This makes span-building code hard to read. I want SpanUtils to have only the readable names, and every caller, including the fans host members dialog, to use them.

In this dialog the intro text is built with SpanUtils calls a(""), a("说明"), a(" "), then b(iconBitmap, 2) for the help icon, and span.f() for the result. Inside SpanUtils these short names either do the real work or forward to it (c forwards to a, create to f). The duplication is the cause: the readable names append, create and setForegroundColor are delegating ones. I am moving the real bodies under append, create, setForegroundColor, setFontSize and setBold, and dropping s, c, h and the other aliases. I am not keeping them as deprecated forwarders, because that would leave the same mixed usage in place. This call site then becomes append, appendImage and create. I am presuming appendImage is the readable name for b. Its renaming is not visible here, so I need to check it in SpanUtils.

The behaviour must not change. The icon is still appended only when the scaled bitmap is non-null and not recycled, and otherwise the text shows without it. Every other caller of the removed aliases must move too, as GuardLevelDialog does with with, setStrikethrough and so on, or the build breaks. A search for the old names should come back empty. A test should pin down that create still sets a LinkMovementMethod when a ClickableSpan is present.